In the icon pack editor, a glyph colour set with the Custom color button is applied but then forgotten. It never appears under a Recent colors row, so a colour used a moment ago has to be typed in again. Picked colours should show under Recent colors, newest first, and tapping one should set it again.

The artwork section's colour dialog is wired through a TargetColorCallback of kind 5. Per the current comment on IconEditorState, it only closes the dialog for the secondary and tertiary targets. Nothing on the glyph path appears to record the chosen colour into the state's recentColors, so the editor has no Recent colors row to show. I plan to move the pick handling into StateTask kind 5. There the glyph pick sets glyphColor and pushes the colour to the front of recentColors. The secondary and tertiary targets write to plateColor and plateGradientColor. A tap on a recent swatch goes through StateUpdater3 kind 0 to set the glyph colour again.

The callback's type changes, so pickerDialog's onPick parameter and the cast in AppUtils2 must change with it. The enum and state comments also need updating. I still need to check how duplicates and the list length are handled. The test should open the editor and confirm Recent colors is absent at first. It should then pick #3366CC and #CC3333 through the labelled Custom color button, which is a different control from the round one in the swatch row. After that it should check that recentColors is [CC3333, 3366CC] and glyphColor is CC3333, and that tapping the second swatch sets 3366CC again. The harness needs clickText and clickSwatch for this.